The project info screen keeps its presenter in a field called presenter8. The number carries no meaning, so a reader has to scroll to the declaration to learn what it holds. Sibling activities have the same problem with their own numbered presenter fields. The field should have a name that says it is the project info presenter. The screen must behave exactly as it does now: loading project info, updating a project item, reloading after a successful update, and releasing the presenter on destroy. The aim is readability only, in line with the matching cleanup across the other activities.

The activity declares a private ProjectInfoPresenter called presenter8. It is built in the setup code as a ProjectInfoPresenterImpl with projectId and getRealm(), then attached to the view. It is used in a few places. createInstallPermissionDialog calls loadProjectInfo, despite what that method's name suggests. The item-edit path calls updateProjectItem with the team uuid, key and content. onUpdateProjectItemSuccess reloads the info. onDestroy calls onDestroy on the presenter inside a null check. Nothing is wrong at runtime. The name is simply opaque, and the same numbered pattern appears in the other activities being cleaned up alongside this one (presenter7, presenter20, presenter25, presenter3).

I'll rename the field to projectInfoPresenter, matching the type, and update every use in the file. I'll also update the onDestroy comment that names the field, so it doesn't point at a name that no longer exists. I'm not renaming the misleading createInstallPermissionDialog here, even though its comment admits the mismatch. That would widen the change beyond the field, and the other activities appear to keep their equivalent method names too. A purely mechanical field rename keeps the review trivial.

The field is private, so no other class can reference it. The compiler will catch any use I miss. The null guard in onDestroy stays as it is, because the comment says the presenter is null when onCreate fails before initToolbar. No new test is really needed. Any existing tests of this screen should still pass: a load on start, a reload after an item update succeeds, and no crash on destroy when the presenter was never built.